The step scripts that drive the app in tests can tap, type and press the Done key, but they have no way to swipe a list row. Any behaviour that hangs off swiping an item in a list, such as swipe-to-dismiss or swipe actions, cannot be exercised from a script, so those flows go untested. I want a script step that names a view by id or visible text and swipes the list row holding that view from left to right, the way a finger would.

The step runner dispatches on string prefixes. "type:" sets text on an EditText or a TextInputLayout's edit text, "enter:" fires IME_ACTION_DONE on a TextView, and anything it does not recognise hits error("unknown step"). Views are resolved through find(root, …), by `#id` or by the first visible view showing the text. I am adding a "swipe:" step that reuses find the same way, so scripts can name the target just as they do for the other steps.

Calling a method on the view does not work here. Swipe handling on a RecyclerView, probably an ItemTouchHelper or something similar, listens to the touch stream on the list itself. So I need real MotionEvents sent to the RecyclerView. I walk up the parents to the first RecyclerView, use findContainingItemView to get the row, and take the row's vertical centre, which is already in the list's coordinates. Then I send a down at x=10, ten moves across to the list width spaced 16 ms apart, and an up at the far edge. The event times come from a shared down time, so velocity and touch slop look like a real gesture and are not zero-time jumps.

This depends on a few things. The target has to sit inside a RecyclerView row, or the `first()` call or the `!!` throws. That is a fine way to fail for a bad script. The row also has to be laid out, since top and height must be valid. A test should swipe a known row and check that the expected effect happens.